The audience voice-room fragment's mic-button click, its apply-for-mic confirm and its cancel-apply action can only be reached through instance members. A separate supplier class needs to trigger these three actions from outside. Expose them in a form it can call.

Today the fragment handles the mic button through handleRtcLinkClick. The apply dialog's confirm runs checkMicPermissionThenApply. The requesting dialog's cancel calls audienceRtcViewModel.cancelApply with mLiveId. AudienceVoiceLiveSupplierTwo has to invoke these actions, so I am adding @JvmStatic functions on the companion object that take the fragment and delegate to it. This follows the pattern already used by onPermissionsResultBack, which serves photoViewer.CallbackDispatcher. I prefer this to making each member public or passing lambdas, because the companion already acts as the static bridge.

The cancel path has one edge case. mLiveId may be null. In that case nothing happens and the function returns Unit rather than throwing. Each function returns Any, so it can sit behind a uniform callback shape. I still need to wire up the supplier side and check that the members are accessible from the companion. A test should check three things: each static function reaches its matching fragment action, cancelApply receives the current live id, and a null id is a no-op.